The car filter screen still points at the old location of the filter option model. It also cancels its pending search request through the old cancel call. The car model classes now live under the car API package, and request cancellation has a new entry point. This screen needs to use both so it stays consistent with the car search screen and the filter adapter.

Right now CarFilterFrag imports CarFilterOption from core.data.car.model. In onDestroy it calls searchRequest.cancel() when the request is non-null. The car model types are being moved under core.api.car.model: the new CarFilterOption there is a final Serializable class. The filter list adapter and CarSearchFrag are already being pointed at that package, so this fragment has to follow. Mixing the two packages would probably break compilation or hand the adapter a different type. Probably nothing here needs more than the import swap, but any serialized argument passing should still get a look.

For cancellation, CarSearchFrag switches to cancel2() on both of its requests, with a comment saying pending callbacks must not reach a destroyed fragment. I'll do the same here and keep the null guard as is. A test should check that destroying the fragment with a request in flight leaves no callback that touches it afterwards.